The class comment on TaggedHandlerLibraryCode says the library code from TaggedHandler was moved over "unchanged". That is misleading, because its constructors carry this class's name. The comment should describe the move accurately so readers can trust it when comparing the two classes.

The Javadoc lists what was moved out of TaggedHandler: Tink's keyset manager, the Firebase Performance Trace proto, window insets, AppCompat's menu hover, the reCAPTCHA config and Epoxy's model-group binding. It calls the move "unchanged". In Java a constructor must have its class's name, so the constructors in this class are probably named TaggedHandlerLibraryCode rather than TaggedHandler. Anyone diffing the two classes on the strength of "unchanged" would be thrown by that difference. I still need to check the constructors to confirm that renaming them is the only difference.

The fix is to the wording only. I will replace "unchanged" with a phrase saying the code was moved with its constructors named for this class. The rest of the comment stays as it is: TaggedHandler keeping its app kind (DependencyFactories factory4), and the note that these classes are out of the build. I will re-wrap the lines. No code, interface list or behaviour changes, so there is nothing for a test to pin down.